The scan-range setting can't be saved and restored. Picking SCAN_2 or SCAN_3 on the options screen writes the key to the settings file, but on the next load "SCAN_1", "SCAN_2" and "SCAN_3" are not recognised by name and all come back as VERTICAL. Saved scan values should reload as themselves.

Right now EnumOptionValue.valueOf walks the VALUES array comparing each entry's key with the string. When nothing matches, it returns the last element it looked at, which is VERTICAL. The SCAN_* constants are not in VALUES, and a comment says so. That never mattered until settings started being persisted by key. Now the configuration loader will call valueOf on each option's stored string, so a saved "SCAN_3" would be read back as VERTICAL and then applied to the scan option.

The simplest fix is to put SCAN_1, SCAN_2 and SCAN_3 into VALUES, right after the SIZE entries, and delete the comment that notes they are left out. I'm keeping VERTICAL last, so the fallback for an unknown key stays the same, and I'll trim the comment on that fallback so it no longer mentions SCAN_*. I could instead special-case the SCAN keys inside valueOf, but that would just be a second lookup path. Anything else that iterates VALUES probably needs a quick look, since it will now see three more entries. A test should go through the options screen: change the scan value, check that the file holds "SCAN_3", and make sure the saved keys round-trip on reload.